The event builder has moved from the tracking package into analytics, and its API has been renamed. The app-open time-range setter still uses the old import and the old method names, so it no longer compiles. It needs to work with the relocated builder and still record the "timeRange" parameter.

Right now TimeRangeEventSetter imports EventBuilder from app.tracking. In invoke it computes the elapsed time since startTimeMillis and gets a label from DurationRanges for MediumDurationRange. It then builds a parameter with builder.parameter("timeRange", label) and attaches it with builder.withParameter. The builder now lives in app.analytics and exposes param and add in place of parameter and withParameter. I'm assuming that from the refactor, and I still need to confirm the exact signatures.

This is a mechanical migration. I'm switching the import and the two calls and leaving the duration computation, the label lookup and the "timeRange" key as they are. I'll keep the two-step build-then-add form rather than folding it into a single call, so it matches the new builder's shape. I also need to find any other callers of the old tracking EventBuilder, probably sibling setters, and migrate them the same way. A test should check that invoke adds exactly one "timeRange" parameter whose value is the MediumDurationRange label for the elapsed time.